The lucky game test checks that the spin button is shown, but not where it sits. A broken layout could push the button under the balance bar or the wheel panel, or off the bottom of the page, and the test would still pass. The test should catch this.

Right now LuckyGameTest asserts `b.spinButton.isShown` and then asserts that a list of views (actionButton, the locked-wheel views, next-spin views, previous and next lucky-game views, reward views) is not shown. isShown only says the view is visible in the hierarchy. It says nothing about its position, so a button overlapped by the balance bar or the Compose wheel panel, or clipped past the page, still passes. I want a geometric check. I read each view's on-screen top with getLocationOnScreen and add its height.

The button's top must be at or below the bottom edge of both userBalanceView and luckyGameComposeView. Its bottom must be at or above the bottom of `b.root`. I use screen coordinates, not getTop, because these views probably have different parents. A small lambda keeps the check on one line. The comparisons use <= so the edges may touch without failing. I only check vertical placement, which matches the stacked layout. Nothing else needs to change.